When the sync progress dialog in the share-file main activity closes, or the activity is destroyed, the infinite rotation animation on the progress icon keeps running. This wastes CPU and battery and can hold on to views that are already gone. The spinning animation should stop whenever the progress dialog is dismissed or the activity ends.

Right now the method that sets up the rotation creates a local ObjectAnimator, gives it a LinearInterpolator and starts it, but never keeps a reference to it. dismissProgress only dismisses the dialog, and only when it is showing, and onDestroy just calls dismissProgress. Nothing cancels the animator. An infinitely repeating animator keeps running after its dialog is gone and holds a reference to its target view. There is already an isAnimatorStop flag, but as far as I can tell nothing sets it on teardown.

I'll keep the animator in a rotateAnimator field. In the showing branch of dismissProgress I'll set isAnimatorStop = true, cancel the animator and null it out. onDestroy needs the same cleanup as well, after dismissProgress, because that branch only runs when the dialog is showing. A hidden but undismissed dialog would otherwise leave the animator running. A test should check that after dismissProgress, and separately after onDestroy with a hidden dialog, the animator is no longer running and the field is null. It is probably worth a check on whether anything restarts the animation once isAnimatorStop is true, since updateProgress can reuse a kept dialog.